The hidden-private-chats DAO still depends on our own database helper layer: the `app.query` insertion adapter, the `app.sqlite` connection and cursor types, and the `util.DBUtil` blocking runner. The other DAOs are moving to the standard Room and androidx.sqlite APIs at the same time. If this one stays behind, it holds onto a layer we want to retire, and it prevents a single consistent data layer. It should use the androidx connection, statement and insert-adapter APIs. Its behaviour must not change: same queries, same read/write handling, same null semantics for hide timestamps.

Today HiddenPrivateChatsDao extends UserVersionsStore and covers four operations: clear, getEntries, getVersion and replaceAll. Each one runs through DBUtil.performBlocking. Reads pass true, false and writes pass false, true. The private helpers take an SqlConnection, prepare a statement, bind or step it, and read columns. They use getString and getLong, guard with isNull, and return either a list or a nullable Long. Inserts go through a private HiddenPrivateChatsInsertAdapter. It subclasses EntityInsertionAdapter and overrides bind with an SqlCursor parameter, binding user_id at index 1 and hide_timestamp at index 2.

The goal is to replace all of that with Room's own types. The adapter base becomes androidx.room.EntityInsertAdapter. Statements become androidx.sqlite.SQLiteStatement and connections become SQLiteConnection. The blocking runner becomes the top-level androidx.room.util.performBlocking, which is called directly instead of through an object. The other DAOs in this migration, such as the poll vote, personal user info and sharing implementations, follow the same pattern. Keeping this file in line with them means the old helper package can eventually go away. I could keep thin aliases or a wrapper that presents the old names over the new API. That would only delay the cleanup and leave two vocabularies in the codebase, so I am doing a direct rename.

The API differences are mostly names. bindString becomes bindText and getString becomes getText. bindLong, getLong, isNull, step and prepare keep the same names. This DAO's adapter already overrides a method called bind, whereas the generated DAOs had bindEntity. Only the parameter type changes here, from SqlCursor to SQLiteStatement. I need to confirm that EntityInsertAdapter's bind is the member this override now matches. insertEntities calls insertionAdapter.insert(connection, entries) with a list, so I also need to confirm the new adapter accepts an iterable alongside the connection. The insert query and its OR ABORT conflict policy stay as they are. The comment about clearing the table before replaceAll still holds.

I am keeping the performBlocking flags exactly as they are. Reads pass true, false and writes pass false, true. The code comments describe this split, and I want reads to stay read-only and writes to stay transactional. Flipping these by accident during a mechanical rename would be a subtle regression, so I will check each call site.

On null handling, queryHideTimestamp still returns null in two cases: when step() finds no row, and when the hide_timestamp column is NULL. The isNull(0) check stays in front of getLong, as the KDoc promises. In queryAllEntries, user_id is read with getText(0) into a non-null field, just as getString was. If that column could ever hold NULL, the new accessor might behave differently, so it is probably worth checking the schema's nullability. hide_timestamp is read with getLong without an isNull guard in the list path. That is unchanged here, and I am not touching it. Each helper's try block should still close the statement in every path.

Tests should cover the following. replaceAll followed by getEntries returns the same user ids and timestamps. getVersion returns the stored timestamp for a known user and null for an unknown one. A row whose hide_timestamp is NULL also makes getVersion return null. clear leaves getEntries empty. Inserting a duplicate user_id without clearing first fails rather than replacing the row, which confirms the abort policy survived the adapter change. Beyond this file, the remaining DAOs and anything else still importing the old helper packages need the same treatment before those packages can be deleted.